The list fragment for weddings is hard to read and hard to maintain. Its parameters and locals have meaningless names such as paramString1, paramInt2, localCursor1, str2 and localException2, so it is not obvious which number the contact lookups check first, what the activity-result arguments mean, or what the list setup builds. I want every method in this class to use descriptive names that follow Android's usual naming for the overridden callbacks. Nothing the fragment does should change, including which phone number is tried first in the lookups.

The fragment works, but almost every identifier in it is opaque. The overridden callbacks (onActivityResult, onCreate, onCreateLoader, onCreateView, onLoadFinished, onLoaderReset) use paramInt1, paramBundle, paramLayoutInflater and similar names. Android's own signatures name these requestCode, resultCode, data, savedInstanceState, id, args, inflater and container, so I adopt those names. Anyone who knows the framework can then read the methods without reference material. newInstance becomes profileUserId and type, matching the "profile_userID" and "type" keys it stores in the Bundle.

The two contact helpers are the hardest to follow. resolveDisplayName and findContactName both take two numbers and query PhoneLookup for the second one before the first. With names like paramString1 and paramString2, that ordering is easy to misread. I rename them firstNumber and secondNumber and keep the order of use exactly as it is, so the second number is still looked up first. The result variable becomes name in resolveDisplayName, because that method returns a display_name. It becomes number in findContactName, because that method returns whichever number matched, as its comment says. Each try block now uses uri, projection and cursor, and each catch block uses e. These reuses are legal in Java because every declaration sits in its own block, and having identical names in the two branches makes it clearer that they mirror each other.

In handleContactCursor, the local localCursor is only an alias for the parameter. Once the parameter is called cursor, the alias adds nothing, so I remove it and use cursor directly. In setupList, localList becomes groupTitles, since it holds the group header strings passed to WeddingListAdapter alongside this.groups. The buttons in onCreateView become searchButton and createButton after their view ids, search_wedding_btn and create_wedding_btn, instead of "left" and "right". The request and intent locals in requestProfile, sendFriendRequest and pickContact become request and intent.

I am deliberately doing only renaming. I could restructure the duplicated lookup code into one shared query helper, and that would be a reasonable later step. Doing it here would mix a behavioural change into what should be a mechanical cleanup, and it would make review harder. I also leave all logic alone, including the Bundle capacity, the request code 567, the loader id 1, the URLs, the strings built in setupList and the try/catch layout. Anything that looks questionable belongs in a separate change.

The main risk in a rename like this is shadowing a field. The fragment already has fields such as userId, firstName, listType, contactUri, listView and groups. I need to check that none of the new local names (id, name, number, loader, cursor, data, request, intent) matches a field the same method reads through an unqualified name. Otherwise a reference could silently switch from the field to the local. The existing code mostly accesses fields through this., which helps, but userId and firstName are used without it, so those checks matter most. Most of the methods touched are either overrides or used by helper listener classes, so their signatures and visibility must stay identical. Only parameter names change, and other callers are unaffected.

For verification, the class must compile cleanly, and its behaviour should be unchanged. A useful test for findContactName would supply two numbers that both match contacts and assert that secondNumber is returned. It should also check that firstNumber is returned when only the first number matches, and that an empty string is returned when neither does, so the lookup order is pinned down. A similar test for resolveDisplayName would check that the second number's contact name wins.